The camera settings screen works, but its code is hard to follow. The page context's `isLocationEnabled` reads as if it reports whether the device's location services are on. In fact it only mirrors the stored "camera_location_switch" preference. Every toggle also ends with a generic `refresh()`, which hides that redrawing the rows goes through the page's scale event. The location permission check calls a helper whose name says nothing about what it does. I want these names to say what they mean, with the screen behaving exactly as it does now.

Today the click handler and the permission result handler in the settings activity keep the location row's state in `pageContext.isLocationEnabled`. The location toggle first reloads that field from `CameraSettings.isCameraLocationSwitch()`. If `hasLocationPermission()` is true, it inverts the field and saves it under "camera_location_switch". When drawing, the field picks between `rlLocationSwitchSel` and `rlLocationSwitchNor`. After each toggle the activity calls `pageContext!!.refresh()` so the rows redraw from the new values. This covers mirror, focus sound, location, saving Live with video, live sound, the click animation and the front camera default mode, plus the two permission-grant branches.

The problem is naming, not behaviour. `isLocationEnabled` sounds like a system-level fact, but it is the user's in-app switch. Someone reading the draw code could easily think the row reflects location services. I'm renaming it to `locationSwitchEnabled` everywhere it is read or written, so the name matches the preference it mirrors. `refresh()` is vague in a similar way. The same handlers already reach the redraw path directly through `state.pageContext.handleEvent(Event.EventPresets.SCALE)` when the permission dialog state is dirty. So naming the call `dispatchScaleEvent()` makes the redraw mechanism visible at each call site. I considered inlining `handleEvent(Event.EventPresets.SCALE)` at every toggle instead. I'm keeping one named method on the page context so the mechanism stays in one place and can change there without touching nine call sites.

In the page context, `hasLocationPermission()` currently calls an unclear helper `X.a_2.a` with the activity and a permission string, then compares the result to `PackageManager.PERMISSION_GRANTED`. I'm switching it to `ContextCompat.checkSelfPermission`, which has the same argument shape, and adding the androidx import. The logic stays as it is: fine and coarse location must both be granted, and `activity!!` still has to be non-null when it's called. I still need to confirm that the page context declares the renamed property and method, or rename them there. Other places that use `isLocationEnabled` or `refresh()` on this context probably exist and must be updated in the same pass.

Several edge cases must keep working. The location toggle still reloads the flag from storage before inverting, so a stale in-memory value can't flip it the wrong way. Without permission, the flag is not inverted and the request with code 110 goes out. The redraw call still runs at the end of that branch either way. On grant in the 110 branch, the flag is set to the inverse of the stored switch and saved, and the background location load starts. For the 120 branch, granting still forces "SP_KEY_OPEN_LIVE_SOUND" to true rather than toggling it. Live sound still draws as on only when microphone permission is granted and the stored flag is true.

None of the toggle bodies change apart from the redraw call's name. The mirror and focus sound toggles still flip the model and call `loadSoundsAsync()` first. The "SP_KEY_SAVE_LIVE_BOTH" and portrait mode toggles still invert with a default of true.

A test should pin down the behaviour the renames must not disturb. With location permission granted, a tap on the location row should flip the stored "camera_location_switch" and swap the visible Sel and Nor rows. Without permission, the stored value should stay unchanged. A grant result for code 110 should store the inverse of the previous switch. A grant for code 120 should leave live sound on. Each toggle should cause a scale event on the page context. `hasLocationPermission()` should return true only when both location permissions are granted.